The pickup time that travels from the home screen through the car list and car details to order confirmation is stored in a field called getTime. That reads like a getter method and does not match the "start_time" extra it carries. Rename it so the rental start time reads clearly and consistently across the booking flow, with no change in behaviour.

In CarListActivity the field getTime holds the "start_time" extra read in onCreate-style setup and hands it on to CarDetailsActivity under the same key. The name is misleading next to its siblings shopAddress, duration and endTime, and it looks like an accessor call. I'm renaming it to startTime in the field declaration, the getStringExtra assignment and the putString call on item click. The extra key "start_time" stays as it is, since HomeFragment and CarDetailsActivity depend on it. Renaming the key would break the hand-off for no gain.

The same variable name appears along the whole flow. HomeFragment has a local, CarDetailsActivity a field, and OrderConfirmActivity a field that is read from the "starttime" key. I'm renaming all of them together so the chain reads uniformly, and I'm leaving OrderConfirmActivity's different key untouched. A null extra still overwrites the "" default, and the existing comment about TextUtils.isEmpty still holds. Nothing here needs a new test. A manual check that the start time still shows on the details and confirmation screens is enough.